The range calendar dialog's view binding looks up its frame layout child through an opaquely named helper, `b.a(id, rootView)`. That call gives no hint of what it does, and its argument order differs from the named helper the other bindings are moving to. Lookups should use the readable, named lookup consistently across bindings.

Right now `RangeCalendarDialogBinding.bind` imports `androidx.viewbinding.b` and calls `b.a(id, rootView)` to find the frame layout with id `BillPaymentsViewIds.billpaymentsRangeCalendarFrameLayout`. It casts the result to `FrameLayout` and builds the binding only when the result is non-null. The name `b.a` is unclear and says nothing about the lookup. I'm switching to `ViewBindings.findChildViewById`, which takes the root view first and the id second. The same swap is going into the other binding classes, so this file should follow the same pattern. Some of those files use the fully qualified name, but here the import already exists, so I'll just replace the import and keep the short form.

The main risk is the argument order. It reverses, and since both arguments are easy to confuse, I need to make sure rootView goes first and id second. The rest of `bind` keeps its current shape: the same FrameLayout cast, the same null check, and the same constructor call with the root cast to `ConstraintLayout`. A test should inflate the dialog layout and check that `bind` returns a binding whose frame layout is non-null and is the expected view. Whatever `bind` does when that child is missing should stay as it is today. That path falls outside the part I'm touching, so it still needs a look.